The ad and dialog helper methods each copy their Activity parameter into an extra final local variable, here called activity_f, only so the UI-thread Runnable can use it. The same boilerplate appears in showGoodAd, showGoodAdForFullScreenOnly, showGoodAdForDialogOnly and closeInterstitial, and in the alert and locale helpers of the companion controller. It adds noise and gives each method two names for one object. The code should read cleanly, with the Runnables using the method parameter directly, while every method keeps exactly the same behaviour on the UI thread.

Each of these static methods takes an Activity, optionally checks goodADSDK.isShowing(activity), and then posts an anonymous Runnable through activity.runOnUiThread. Inside the Runnable the code calls sendMessage and then goodADSDK.showInterstitial or closeInterstitial, or builds an AlertDialog or reads the locale. It does this on activity_f, a final alias declared just before. That alias dates from when anonymous classes could capture only locals declared final. Since Java 8, an effectively final parameter can be captured directly, so the alias only duplicates a name.

The fix is to delete each alias and refer to activity inside run(). In the GoodAdController methods the parameter is never reassigned, so it is effectively final and the capture compiles. For the two AndroidController methods I still need to confirm that activity is not reassigned anywhere in either body, because a reassignment would break the compile. I also need to confirm that the build targets Java 8 or later, which is probably the case. I prefer this to keeping the aliases and renaming them, and to marking the parameters final. Both alternatives keep ceremony the language no longer needs. Captured parameters are also the pattern a reader expects.

The runtime behaviour does not change. The same Activity instance reaches the same SDK and builder calls, the isShowing guards stay where they are, and the sendMessage strings stay the same. There is nothing else to change beyond the matching spots in the other controller. A test should pin down that each entry point, with a stubbed goodADSDK, still calls showInterstitial with the same arguments, including the null, true, false and null, false, true variants, and calls closeInterstitial on the same Activity that was passed in. The main check, though, is simply that the project still compiles.